On the recharge screen, tapping to pay with an empty or non-numeric amount crashes the app, because the amount text is parsed as a number without any check. The user should instead see the "请输入充值金额" prompt, and no payment request should start.

In the click handler, the trimmed text of mEtRechargeMoney goes straight into Double.parseDouble and then through StringUtils.getDouble. An empty field, or input such as a lone "." or other text that is not a number, makes parseDouble throw NumberFormatException. Nothing catches it, so the handler dies and the app crashes before setChargevalueData is reached. The fix is to catch NumberFormatException around that first parse. In the catch, I show "请输入充值金额" through AppContext.showToast and return early, so setChargevalueData and the signed request are never built from bad input.

I prefer catching the exception over pre-checking for emptiness. It covers every unparsable string with one guard, and the reformat-then-reparse flow stays exactly as it is. One thing still needs a look: the second parseDouble on the reformatted value assumes getDouble returns parseable text, which is probably true. A test should show that an empty field gives the toast and no crash, and that a valid number still leads to setChargevalueData(3, amount).